On the screen for adding UPI, PhonePe and Google Pay numbers, the app can crash after a save request. If the server answers with an HTTP error, there is no parsed body, and the response handler reads it anyway. If the user leaves the screen before the answer arrives, building the success dialog or the error toast can fail because there is no longer a context. An HTTP error should be handled like any other failed request. A late answer for a screen the user has left should do nothing visible. Any number the server accepted should still be stored.

Each of the three save callbacks in AddupiFragment (UPI, PhonePe, Google Pay) calls response.body().isStatus() straight away. Retrofit gives a null body for a non-2xx status, so any HTTP error throws before the status check. A comment in the UPI callback even notes that the status check is made on the body directly. The false-status branch calls Toast.makeText(getActivity(), ...) without checking attachment. showSuccessDialog builds new Dialog(getContext()), and its own comment admits that getContext() is null once the fragment is detached.

For the null body I want a single error path, not a second one. At the top of each onResponse I check response.body() for null and pass the call to the callback's own onFailure with a Throwable that carries "HTTP " plus the code, then return. Then whatever onFailure already does in this file applies to HTTP errors as well. I still need to look at what each onFailure here does, and whether it checks attachment itself before touching the activity. The sibling fragments I am changing at the same time (WithdrawMethodFragment, BankDetailsFragment, TransferpointFragment, WithdrwalPointFragment) get the same guard, so the behaviour stays consistent across the payment screens.

For detachment, the false-status branch becomes "else if (isAdded())", so the toast is skipped when nothing is attached. I don't put one isAdded() return at the top of the success path. The success path writes the number to prefs (for example editor.putString("PHONEPE", mob) and then apply()) before it calls showSuccessDialog. That write has to happen even if the user has already left, because the server has saved the number. So the guard goes inside showSuccessDialog: if the fragment is not added, it returns before the Dialog is created. The write is kept, only the UI is skipped, and the comment there should say so.

A test should pin down three things. A 4xx or 5xx reply with no body on each of the three calls reaches onFailure and does not throw. A reply with a true status that arrives after the fragment is detached still stores the number in prefs and shows no dialog. A reply with a false status while detached shows no toast and does not crash.